On the home screen, the ad (like the notice and the user popup) loads in the background and can appear while another dialog is already up, for example the in-app browser's "参数不正确" message from the JS bridge. It then pushes in on top of or in place of that message, so the user may lose a message they never got to read. A home popup should wait while any other dialog holds the screen and show only after the user dismisses that dialog. The web page test should check this ordering reliably instead of allowing either order.

`DialogUtils.showInTurn` already queues the home's notice, ad and user popup against one another. If a popup of another kind is showing as `turnDialog`, the new one goes into `waiting` and shows once that popup is dismissed. It takes no account of any other dialog. When a plain alert or prompt is the current `dialog`, `turnDialog` is null or not showing, so the code goes straight on to show the popup. It takes `dialog` as `before` and probably replaces or covers it. That is how the home's ad can land on top of the bridge's "参数不正确" message. The current test only says the message shows at some point and notes that the ad "may show after it".

My fix is a second check in `showInTurn`. If `dialog` is showing and is not `turnDialog`, I treat it as holding the slot. I put the popup into `waiting` and make that dialog the turn holder, with `turnDialog = dialog`, `turnKind` set to null and `turnActivity` set to the live activity. I hook `showNextInTurn` to its dismissal. With `turnKind` null, any kind of popup that arrives later also waits behind it, through the existing branch. A popup of the same kind still replaces the one waiting in the map. The other way would be to teach every alert helper to hold back popups. That spreads the rule over every helper, while the queue already has one place for it.

Some edge cases need care. Setting the dismiss listener overwrites any listener the alert already had. I still need to check whether alerts that go through this path set their own. If one does, its callback would be lost, so that needs a look before I rely on it. The stale-screen branch still clears `waiting` when the activity has changed. After clearing, the new check can start a fresh turn on the current screen. `showNextInTurn` must cope with `turnKind` being null when it hands the slot to the next waiting kind.

The test needs to control timing. Otherwise the ad may arrive before or after the message and the test proves nothing. So I hold the stub server's `/api/m/adv/advert/v4/check_advertise.ws` response until the message is up. Then I release it and wait for `AppPrefs` `ad_show` to reach 2. AdUtils marks that before it tries to show an ad, so it tells me the ad reached the turn logic.

The test should pin down four things. The message is still showing for a while after that point. Tapping its 确定 dismisses it. Only then does a dialog containing `R.id.close_ad` appear. The player call that follows still opens the player with the right title. The old `ShadowDialog` scan gives way to a helper that finds the one showing dialog that matches a condition, plus a hold on a stubbed route. Both probably belong in `TestSupport`.